The card report request methods name their second parameter as if it were the player's name, and the boolean as a generic "card" flag. What is really passed is the card type, and the flag means the report is a refutation. The misleading names invite callers to send the wrong data, so they should be renamed to match.

Today reportCard2 takes playerId, playerName, matchHome and matchId. It forwards them to the private sendCardReport, always passing true for the last flag. sendCardReport then builds a CardContributionPostObject and posts it through the reports service. The string is labelled playerName, but in this slot the report carries the card type. The boolean is just called card, which says nothing about its meaning. It marks the report as a refutation, and reportCard2 always sets it to true, as the existing comment notes. I'm renaming the parameters to cardType and isRefutation. This keeps the positional order and types exactly as they are, so the constructor call and every caller still compile without edits.

Behaviour doesn't change. The values reach CardContributionPostObject in the same order. I should still check that the object's own field names line up with a card type and a refutation flag. It may also be worth checking that existing callers really pass a card type rather than a name. A test can assert that reportCard2 produces a body with the given card type and the refutation flag set to true.